The buyer order list misbehaves in several ways. When the fragment is opened with the title shown, the immersion bar is still turned off. If pull-to-refresh fails, the list keeps its old rows but load-more stays off for good, and the page counter has already been reset, so later paging can fetch the wrong pages. If a load-more request fails or returns a non-200 code, that page is skipped. Refresh and paging should recover cleanly from errors, and the title setting should be honoured.

In onCreate, the check on isShowTitle runs before the arguments are read. At that point the field still holds its default of false, so setImmersionBarEnabled(false) is called even when ARG_PARAM1 asks for the title. The fix is to move that check below the arguments block, so it sees the value the caller passed. Without arguments, isShowTitle stays false and the bar is still disabled, which keeps the behaviour the existing comment describes.

onRefresh sets page to 0 before the request goes out. If the request fails, or returns a code other than 200, the adapter keeps the old list while the counter points back at the start. The next load-more would then probably ask for page 1 again and append rows that are already shown. Resetting page inside onNext, next to setNewData, ties the counter to the moment the list is actually replaced, and the request simply sends 0. There is also a second problem: load-more is switched off at the start of the refresh and turned back on only in onComplete, and RxJava never calls onComplete after onError. So in onError I turn load-more back on when the adapter still has rows. With an empty list there is nothing to page from, so it stays off and pull-to-refresh remains the way to retry.

For load-more, the page-- in the failure paths implies that onLoadMore probably increments page before sending the request; I still need to confirm that. On a non-200 response, and in onError, I step the counter back, so the next attempt asks for the same page again instead of skipping it. Keeping this in the subscriber callbacks, rather than incrementing only on success, follows the existing structure of the method. I should also check that onComplete or a similar path re-enables or finishes load-more in every case.

Tests should cover these cases. With the title argument set, the immersion bar stays enabled. A failed refresh leaves page unchanged and re-enables load-more only when the adapter has data. A successful refresh resets page to 0. A failed load-more, or one returning a non-200 code, requests the same page on the next attempt.